The shared spacing tokens on `Dimensions` use PascalCase names such as `Size2`, `Size6` and `Size8`, which don't fit Kotlin's usual lowerCamelCase naming for properties. Some screens go further and reference the tokens by bare name without the `Dimensions.` prefix. The tokens should be renamed to lowerCamelCase (`size2`, `size4`, `size6`, `size8`, and so on), and every caller across the loyalty and Fireblaze screens should reference them through `Dimensions`. The goal is a consistent, idiomatic naming style. Layout values must not change, so every screen renders exactly as it does today.

Right now this file, which holds the loyalty tiers card composables (`LoyaltyTiersCardHorizontalContent`, `LoyaltyTiersCardInfoBase` and `LoyaltyTiersCardVerticalContent`), reads its spacing from `Dimensions.Size2`, `Size4`, `Size6` and `Size8`. These tokens feed `Arrangement.spacedBy`, `Modifier.padding`, and the `RoundedCornerShape` used for the voucher button's border, background and clip. The problem is purely about naming. The PascalCase members look like types or objects rather than values, and some files skip the `Dimensions.` qualifier altogether. The result is that the same token is spelled differently depending on which file you read.

I'm doing a mechanical rename of the token properties to lowerCamelCase and keeping the `Dimensions.` qualifier at every call site. I considered keeping the old names as deprecated aliases pointing at the new ones. That would let callers migrate one at a time, but it leaves two spellings alive. Since all the usages are inside this project, a single sweep is cleaner. In the Fireblaze live draw screen, bare references like `Size8` and `Size48` become `Dimensions.size8` and `Dimensions.size48`. Its imports probably need adjusting so that `Dimensions` is imported and the individual members aren't. Other names in that file, such as `SpacingSmall`, `BorderWidth` and `ButtonBackground`, aren't dimension tokens in the same sense, so I'll leave them alone.

In this file, each replacement maps one to one: `Size2` becomes `size2`, `Size4` becomes `size4`, and so on. No values change, no arguments move, and no modifiers are reordered. The voucher row's modifier chain keeps its current order: border, then background, then clip, then `clickable`, then padding. The existing comment explains why that order matters: the clip bounds the ripple to the rounded corners, and padding comes last so the padded area stays tappable. The subtitle condition (`subtitle != null && subtitle != "0"`) and the `1.dp` stroke width are untouched.

There are some edge cases to watch. The lobby small buttons row has a comment about `Size32` converting to pixels. I'll update the `Dimensions.size32` reference there. The prose mention of "Size32" later in that comment doesn't affect compilation, so it can stay. The suggested-rank dialog uses `size12`, `size16` and `size24`, including in the named `topStart`/`topEnd` corner arguments, so those also need renaming. Every token that exists on `Dimensions` has to be renamed in its definition, not only the ones this file uses. Otherwise the object ends up with mixed casing.

Beyond these screens, I need a project-wide search for `Dimensions.Size` and for bare `Size` imports from the dimensions object. Other modules, previews and tests may reference them, and any I miss will fail to compile rather than misbehave silently. That makes the compiler a useful check here, as long as every module that depends on `Dimensions` is built.

For tests, the rename should produce identical dp values. A screenshot or layout-bounds test on the loyalty tiers cards and the Fireblaze live draw screen would confirm that nothing shifted. A small unit assertion that each renamed token still equals its former dp value would guard against a typo mapping one token to the wrong size, for example `size6` accidentally resolving to the 8dp value.